The "create" footer on the My Kits and My Gallery screens needs test coverage. Tapping it should show a league chooser. The first entry must not navigate anywhere. Choosing the Serie A entry must open the team list with the title "Serie A - Teams". A regression on either screen should fail a test.

Only the test file changes, so the footer behaviour on My_Kits and Kit_User_Gallery probably already exists and is simply unpinned. The existing tests in MyKitsAndGalleryTest cover list contents, such as team and kit type texts in the recycler view. Nothing checks that the footer opens the league dialog or where each choice leads. Both activities likely share the same footer handling, so one loop over both screens keeps the test short and checks both.

The test starts home once via App.startHome, then for each screen clicks R.id.footer, idles, and chooses entry 0. That entry is probably a header or placeholder, and it must not start any activity, so getNextStartedActivity should be null. It then chooses entry 6 and follows to Sublist1, expecting the title text "Serie A - Teams". Asserting the null after the first choice also consumes nothing, so the later follow sees only the Serie A launch. The test needs the Activity import so both screens fit in one array.